The game engine's method and field names mislead whoever reads them. The accessor that picks up a digit is called get, the one that drops it is called set, and getCellsCounts hides that it counts free cells. The names should say what each call does in the game, so the canvas and tests read clearly.

In GameCanvas the fire handler calls engine.get(pos_x, pos_y) to try to pick up a digit, and it only sets selected_x/selected_y when that succeeds. run() calls engine.set(target_x, target_y) to move the selected digit. The game-over alert appears when engine.getCellsCounts() returns 0. These names look like plain accessors, but get and set change selection and board state. getCellsCounts actually returns Rows*Columns minus digits, which is the number of empty cells, so "== 0" means the board is full. I am renaming them to take, put and getFreeCellsCount. I considered adding comments beside the old names instead, but the names are what the callers read, so renaming them is cleaner.

This is purely a rename and the behaviour must not change. The engine also gets clearer private names: digit_generator and cell_generator, pending_points, and makes_ten. TenAppTest reaches those generators by name through reflection, so its field strings have to change along with GameEngineTest's calls. The existing tests should still pass unchanged otherwise. That includes free-cell counts such as 27 after a restart, and the game-over alert firing only when the free count reaches 0.